The Z field shown for point geometries in the info panel still reads the first parameter and the units through Java-style getter calls. It should use the current property-style GeometryParams API, so this extension keeps building while the callout text and edit mode stay exactly the same.

Right now the fieldContent extension on GeometryParams.PointGeometryParams calls getParam1() and getUnits(). It shows "<param1> <units>" when param1 is non-empty and hasZ is true. Otherwise it shows a grey "000.000 <units>" placeholder. The mode is EDIT when hasZ and VIEW otherwise. The GeometryParams API probably exposes these values as the Kotlin properties param1 and units now, so the explicit getter calls no longer fit. I would rather read the properties directly than add getter shims back to GeometryParams, because the rest of the code is probably moving to property access.

Only the two accessors change. The takeIf condition, the placeholder text and colour, and the mode choice all stay as they are. The FieldContent constructor still receives FIELD_Z, the editing Z value, the text, a null feature layer and the mode. That constructor now computes isEditable through isCMEditable with that null layer, and I still need to check what that returns. A test should cover three cases: param1 set with hasZ true, param1 empty, and param1 set with hasZ false. For each it should check the detail text and the mode.